The home rush-time strip has two problems. When the number of time slots changes, recycled or earlier-created slot cells keep their old width, so the row looks uneven or cut off. Its countdown thread can also stay asleep after being resumed, which leaves timers frozen. Every cell should match the current slot width, and the countdown should restart reliably whenever it is resumed.

The view holder sets its item width from w only in the constructor. The existing comment already admits that holders built before a width change keep the old value. Since w depends on the slot count, a recycled holder shows a stale width. Resetting the layout width in setData on every bind fixes this at low cost, and bind is where recycled holders get refreshed anyway. I keep the constructor assignment so the first layout pass is right, and I correct the comment to match.

The countdown thread has a lost-wakeup race. setSuspend(false) calls notifyAll before it clears isStop. The worker checks isStop outside the lock and then calls wait inside it. A resume can land between that check and the wait, or it can notify before the flag changes. Either way the thread sleeps forever. I will assign isStop before notifying, and re-check the same condition (stopped, null or empty list) under the control lock before waiting. Adding a loop or timeouts would change more than is needed. isStop is probably already volatile; that still needs a look. A test should show that a resume issued just before the wait wakes the thread, and that rebinding a holder after w changes applies the new width.